On the chartered-bus "refund in progress" screen, the back arrow and the phone's back key are meant to return to my charter orders. Instead they try to start the charter order list as if it were its own screen. It is actually a page inside the main screen's orders tab, so this does not reach the right place. Both back paths should close the screens stacked above the main screen and show the charter order list page. This is the same place the main screen itself opens for "charterBus".

Today both the click handler for regularbus_sear_job_detail_is_a_refund_return and the KEYCODE_BACK case in onKeyDown call startActivity with an Intent targeting CharteredBusOrderListFragment. Going by its name, that class is a page hosted inside the main screen rather than a standalone activity. An Intent aimed at it probably cannot land on the orders tab at all, and at best it stacks something new on top of the refund screen. The real destination is a tab page of MainActivity, and that is the cause of the bug.

Other code in the app already knows how to reach that page: IntercomManger.onIntentMain("charterBus") is what MainActivity responds to for the charter orders. TccActivityManager has popNonTabMainActivity to clear the screens above the tabbed main screen. I'll put both calls in one private helper, backToOrderList, and use it from the arrow and the back key so they can't drift apart. I prefer this to launching MainActivity with an extra, because it reuses the existing path instead of adding a second way in. onKeyDown keeps returning false, so the default back handling still runs after the helper. How that interacts with the pop is worth a look. I'll also update the comment on the arrow, and drop the remark about false leaving the key unconsumed.

A Robolectric test should open this screen over the main screen. It should press the arrow and, separately, send the back key. Each time it should check that no Intent naming the fragment class is started, that the refund screen is finishing, and that the main screen ends up showing the charter orders page.